The mall tab in the bottom navigation of MainActivity shows only an empty placeholder. Tapping it should open the real mall screen, with category pages of goods that load and page in more items. Without this, users cannot browse the mall at all.

Right now MainActivity's `tabs` map gives each bottom navigation id a factory lambda, and all three of them, `tab_home`, `tab_mall` and `tab_mine`, return a bare `Fragment()`. So picking the mall tab shows nothing. The mall screen already exists as `MallFragment` in the `ui.mall` package. The smallest fix is to point the `tab_mall` factory at `MallFragment()` and add the import. The map of lambdas is the pattern the code already uses for lazy creation, so I keep it and leave the home and mine placeholders alone, since this task is only about the mall.

Once the tab is wired up, `MallFragmentTest` opens the mall through the real activity. Its paging test then has a timing problem: it calls `autoLoadMore()` as soon as ten items appear. At that moment the `SmartRefreshLayout` may still be finishing its first refresh. So the test should wait until the layout's state is `RefreshState.None` before triggering load more. It should then check that the count reaches fifteen.